Parts of the player tab, namely the max-health, hunger, auto-attack and camera controls, spell out the chat component type by its full package path every time they build a label. Elsewhere the same file uses short names such as ChatFormatting, so these sections are noisy, inconsistent and harder to read and review. I want them cleaned up to use the short type name like the rest of the code. Nothing should change at runtime: the same label text, the same styling, the same sliders, toggles and buttons, and the same packets sent.

Right now, in the player tab, the controls for max health, hunger drain, auto-attack and its range, and the camera section all build their captions with net.minecraft.network.chat.Component.literal(...). Those are the "Max health (HP)" slider, the "Apply" button, the "No hunger drain" and "Auto-attack in front" toggles, the "Auto-attack range" slider, the "Camera" section label, the "Free-cam (spectator)" toggle and the hint label beneath it. Each caption gets the full package path. Right next to them, the code writes ChatFormatting.AQUA and ChatFormatting.DARK_GRAY by short name. That points to imports being the usual style here and to these qualified calls being leftovers.

There is no functional bug behind this. The only need is readability and consistency. The long prefix stretches the constructor arguments and hides the label strings, which are the part a reviewer actually cares about. The fix is to write Component.literal(...) in each of these places. The chained calls stay as they are: .withStyle(ChatFormatting.AQUA) on the section label, and .withStyle(ChatFormatting.DARK_GRAY) with the PanelLabel.Style.HINT style on the hint. I'm not adding a local helper such as a text(String) shortcut. It would save a few more characters but would be a second way of doing the same thing, and plain Component.literal is what Minecraft code readers expect.

The one real risk is name resolution. The short name only works if Component resolves to net.minecraft.network.chat.Component in this file. I still need to check that the file already imports it. Probably it does, since nothing else in the file changes, but if it doesn't I have to add the import. I also need to check that nothing else called Component is imported or declared here, such as a GUI toolkit class or a nested type. Either would make the short name ambiguous or silently bind to the wrong type. If there is a clash, the qualified form would have to stay in those spots.

Nothing else should need touching. The slider bounds (2 to 200 for max health, 1.0 to 20.0 for the range), the callbacks that write ClientPanelState, and the WorldPanelNetwork.send calls with ServerActionPacket.of stay as they are. That covers SET_MAX_HEALTH on Apply, SET_MAX_HUNGER as 1.0 or 0.0, AUTO_ATTACK, and SET_AUTO_ATTACK_RANGE on every slider change. The comments around them still describe the behaviour correctly.

For verification, the main check is that the project compiles and that the types resolve to the Minecraft chat component. Beyond that, a screen-level check should confirm that the tab still shows the same captions with the same colours. It should also confirm that toggling no-hunger, auto-attack and free-cam, moving the range slider, and pressing Apply still send the same action types and values. Any automated test here would really be a regression guard that the rendered text and the outgoing packets are unchanged.